After a member crops a new profile picture, the cropped image is lost to the profile. Until the profile sync uploads it, the app should keep it as the profile's local picture. The member should see the chosen picture straight away, and the upload should have something to send.

Right now getCropResultPath only reports the cropped image's address. When the result is RESULT_OK and the data is non-null, it returns Crop.getOutput(data)?.toString(). Otherwise it returns null. Nothing records that address against the user's profile, so a later profile sync has no local picture to upload, and the profile can't show the new one before the sync. The simplest fix is to store the picture where every crop already ends up. On success I'll save the address through UserProfileStorage.create(activity).saveLocalProfilePicture, using an also so the function still returns the same value. Each caller could save it instead, but that repeats the step and is easy to forget.

A cancelled or failed crop has to stay untouched. That covers a non-OK result code, null data, or a null output URI. None of these may save anything, and none may overwrite an earlier local picture. The sync side still needs a look, to confirm it reads and clears this local picture. A test should check that a successful crop stores its address and that a cancelled one leaves the storage unchanged.